The message list has a browse-record entry row that carries no real time. Right now its time slot still shows a formatted date, which is meaningless and confusing. When an entry has no timestamp, the time should show blank, while ordinary conversations keep their formatted time.

In ConversationAdapter's bind, every row passes item.datetime straight to DateUtils.formatListTime and puts the result in conversation_time. The browse-record entry row is not a real conversation and has no time. Its datetime is probably zero or unset, so the formatter turns it into some epoch-era string that looks like a real date. I guard on datetime > 0 and otherwise set an empty string. I keep the view visible with empty text so the row layout doesn't shift. Leaving DateUtils.formatListTime alone means other callers keep their behaviour. A negative value is not a valid time either, so it also gets an empty string.

A test should check that a row with datetime 0 shows empty text and a normal conversation still shows its formatted time. The list tests build MainActivity without ever closing it. They now need to keep the controllers and destroy them after each test, so one test's receive paths have stopped before the next test's stores open.